The date-time code in the recognition view model, and in the lesson timing code around it, uses unclear short names such as `u`, `e_2`, `u.Z()` and `.j()`. That makes the 60-second readiness rule hard to read and review. These should become the readable `org.threeten.bp` types and calls, such as `ZonedDateTime` and `Duration`, across every file that passes these values around. Readiness and start-time behaviour must stay exactly as it is.

Today `RecognitionViewModel` keeps `startTime` as an `ObservableValue<u>`. It fills that value from the state stream through `n0(value -> u.Z())`, after `O0(1)` and the `BooleanIdentityFive` filter, so the first emission never sets a start time. `isReady` returns true in three cases: `recognitionEnabled` is false, `loadingState2` is true, or the start time is non-null and `e_2.g(time, u.Z()).j()` is at most 60. As far as I can tell, `u` is the zoned date-time type and `Z()` is its current-time factory, `e_2.g` builds a duration between two instants, and `j()` reads whole seconds. Nothing in these names says so, which is the real problem.

I write these as `ZonedDateTime.now()`, `Duration.between` and `getSeconds()`, keeping the `<= 60L` bound and the null check. A thin wrapper of my own would only add another layer. A start time that lies in the future, from a clock change, gives a negative count and still counts as ready, the same as now, so I keep that. The other `p.*` imports are a separate concern and stay as they are.

The type moves through `SessionTimeTracker`, `UsageTimeTracker`, `AbstractLesson` and the dictionary store, so they all switch together, or the signatures won't line up. Remaining callers of these methods probably need a look as well. Tests should pin down `isReady` at exactly 60 seconds and just past it, a null start time, each short-circuit condition, and that the first state emission sets no start time.